Getting the shared application object is fragile. Across the activities, adapters and the menu dialog, code casts whatever context it holds to MyApplication before asking for the instance. Some places cast an activity's application context, some call getApplication(), and one adapter casts the passed context directly, which throws unless that context is the application itself. The goal is one uniform access path that no longer depends on what context a caller holds. Redundant casts and conversions should be cleaned up along the way.

Every caller today reaches the shared state by casting a context to MyApplication and then calling getInstance() on the result. In HomeActivity this happens three times: in the no-internet dialog path, the wallpaper warning dialog, and the lastPage == 1 branch. getInstance appears to be static, since it is called on the cast object and returns the singleton anyway, so the cast only adds ways to fail. HomeAdapter is the worst case. Its own comment says it throws if it is handed an activity rather than the application. HomeMenuDialogFragment carries a similar warning.

I want every call site to use MyApplication.getInstance() directly. An alternative would be to keep the casts and standardise on getApplicationContext(), but that keeps a runtime cast that the compiler cannot check, for no benefit. Going through the class name makes the static nature explicit, and the comments about the cast can go. One edge case still needs a look. The static instance must be assigned before any activity or adapter asks for it, probably in MyApplication.onCreate, so I need to confirm that. While I'm in these files I'll drop the stray parentheses around "USER" in getSerializable. Elsewhere I'll drop toString() calls on values that are already strings, such as the birthday and the "OK" reply checks.

The rest of the work is mechanical across LoginActivity, CampaignActivity, the poll, prepaid, statute, rules and share screens, and the adapters. A useful test builds HomeAdapter with an activity context and checks that it no longer throws. It should also check that every screen gets the same MyApplication object.